The playback service is hard to read because several of its names say nothing. The notification builder field used on older Android versions is called `status1`, which reads like a typo or a second copy of the `status` notification. The wake lock created during setup is held in a one-letter local, `w`. Please give these names that describe what they hold, so the notification paths are easier to follow and maintain. Behaviour must not change: the same notifications, actions and wake lock setup as today.

The service keeps two notification-related fields. `status` is a built `Notification` that is handed to `startForeground` when the SDK is above ICE_CREAM_SANDWICH_MR1. `status1` is a `NotificationCompat.Builder`. On the other branch the code builds it with a ticker, the content views, ongoing set to true and public visibility. The code then calls `notificationmanager.notify(ID_NOTIFI, status1.build())`. On SDK 15 and below, the play/pause handling also calls `status1.addAction` with a media button pending intent. The name `status1` hides that it is a builder rather than a notification, and it looks like a numbered twin of `status`. Anyone reading the play/pause branches has to look back at the declaration to work out why `.build()` is called on it.

I'll rename the field to `statusBuilder`. That keeps the link to `status` and says what kind of object it is. In the setup method, the local `w` that holds the partial wake lock from `PowerManager.newWakeLock` becomes `wakeLock`. The code only calls `setReferenceCounted(false)` on it in that method. I'm only renaming here, not changing what the wake lock does. Whether it is ever acquired or stored is a separate question that needs its own look later.

I thought about going further and merging the two notification paths, or keeping only the builder and deriving `status` from it. That would touch the foreground-service logic and the API-level branches, which is more risk than a readability task calls for. A plain rename keeps every call site doing exactly what it did.

The renamed field is used in several places: its declaration, the builder creation and first `notify`, the notify after a song starts playing, both `addAction` calls in the pause/play branch, and the final `notify` at the end of the toggle method. All of them have to change together, or the class won't compile. `status1` is private, so no other class can reference it, but I should still search the project for the old names to be thorough. `w` is a local variable, so it can't leak. The same cleanup is happening elsewhere in parallel. `ServiceConfig.broadcastIntent` gets `action` and `value` as parameter names, `MyMediaManager` gets `msec` and `leftVolume`/`rightVolume`, and the equalizer fragment's page listener gets its standard parameter names. None of these change any signatures that callers depend on.

There is no new behaviour to test. The check is that the project compiles and that the notification still appears and updates on play and pause on both sides of the ICE_CREAM_SANDWICH_MR1 check. On SDK 15 and below, the Play/Pause action should still be added as before. A quick run on an old emulator image covers the builder path, and on a current device the `startForeground` path should be unaffected.